The reader screen has an appearance button, but tapping it does nothing. The appearance dialog, where a user picks a palette such as sepia or makes the font bigger, cannot be reached from the reader. It is also not properly wired into the app. Tapping the button should open that dialog. A chosen palette and font size should be stored for the user, so the reader keeps the look they picked. Opening the dialog again should show the stored palette as selected. Today a user cannot change how the book looks at all.

ReaderFragment's initViews sets up the reading engine and the slider, but nothing listens on R.id.readerAppearance. The dialog class is in poor shape. It extends ManageProfilesAdapter and declares its view model as ApiClient. It launches on X_2.c and passes the view model into its own methods. The font-decrease button calls MyBooksExpandedFragment(viewModel), which is plainly wrong. It binds views through b_2.b. None of this forms a working dialog. So I'm fixing the dialog itself and hooking the button up to it.

For the dialog, the base becomes BaseReaderThemeDialogFragment, built on InjectingActionDialog with its own Injector interface. The fragment component in FragmentCBuilder implements that interface and sets imageLoader, the same way it does for ShareReleaseDialogFragment. I'm following the existing injecting-dialog pattern here rather than inventing a different one. The view model becomes ReaderThemeViewModel. Increase and decrease now call increaseFontSize and decreaseFontSize on Dispatchers.IO. View lookup uses ViewBindings.findChildViewById, and ReaderThemeBinding describes the layout's views. In the reader, the button shows the dialog on childFragmentManager under ReaderThemeDialogFragment.TAG, so a test can find it by that tag. Other parts, such as the view model's persistence, still need checking across the files not touched here.

The test in ReaderFlowTest should check the real outcome, which is what gets stored, not just that the UI clicked. It opens the dialog, taps the sepia radio and the font-increase button, then reads reader_theme straight from the database through AppComponent's beatDatabaseProvider. The writes happen on IO, so it waits until the palette is "SEPIA" and font_scale_factor is above 1.0. Then it asserts the exact pair "SEPIA" to 1.1, which pins the single step size. Next it dismisses the dialog and waits until the tag is gone, so the reopen really creates a fresh instance. Last, it checks that the new dialog shows sepia checked, which proves the palette is read back from storage.